In the update info screen, a local StringBuilder is called `info_text`, which sits right beside the `infoText` view field. The two names differ only by an underscore and casing, so they are easy to mix up. The builder should get a clear camelCase name that cannot be confused with the view.

The fragment builds the update details text in a local StringBuilder named `info_text`. It first appends the size and a `LogSubscriber.decodeText` result. Later it appends a formatted time, the installed `versionName` and the update code. Finally it passes the result to `infoText.setText`. The view field is `infoText` and the builder is `info_text`, so a quick read can mistake one for the other. The snake_case name also breaks the camelCase used for the other locals. I'm renaming the builder to `infoBuilder`, which says what it is. I'm not renaming the view field, because it is probably bound or referenced elsewhere, and changing it would spread the change for no gain.

The rename covers the declaration, the second chain of appends after the time calculation, and the `toString()` passed to `setText`. Behaviour does not change: the append order and the catch of `NameNotFoundException` are untouched. I'll check that the method uses `info_text` nowhere else. There is no runtime effect to test. A compile and a glance at the rendered update info text are enough.